Several sign-in tests repeat the same three-step check after a refused credential. They wait for the refused prompt to go, wait for the next prompt, and check that it shows the auth error. This duplicated boilerplate should become one shared step, so the tests read clearly and stay consistent.

In MainActivityChallengeTest, after answering the refused prompt with "hydrant-44", the test repeats a sequence that also appears in SecuredLayerTest and StartScreenTest. First it polls with StandInPortalSignIn.await until the fragment tagged "arcgis_auth_challenge_dialog_fragment" is no longer the refused one. Then it calls awaitCredentialPrompt. Then it asserts that the auth_error view is VISIBLE. Each copy reaches the fragment manager slightly differently, through setup.activity, screen.requireActivity() or signIn.activity. The helper, however, holds its own activity, so the copies can fold into one instance method on StandInPortalSignIn that returns the new prompt.

I'm making it an instance method rather than a static one. It needs the activity and it calls awaitCredentialPrompt, and both belong to the instance. The ordering inside it has to stay the same. If the helper skipped the wait for the refused fragment to go, awaitCredentialPrompt could probably hand back the stale dialog, and the error-visibility check would then look at the wrong dialog. The call site keeps passing refused and then answers the returned prompt with "hydrant-43". I'll update the other two tests the same way.